The activities and adapters are full of redundant casts on findViewById results, along with now-unused imports and verbose view-holder creation. This creates lint warnings and clutter. The code should be cleaned up so it reads simply and compiles without these warnings, with no change in behaviour.

In EditNoteActivity's onCreate, the results of findViewById for the toolbar and for noteText are explicitly cast to Toolbar and EditText. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so these casts are redundant. Once the cast to EditText goes, the android.widget.EditText import is only used if something else in this file needs it. I still need to check for other references before dropping the import. The noteText field is probably declared in AddNoteActivity, which this class extends, so the inferred type comes from that declaration.

The same cleanup applies across the project. MainActivity has casts on findViewById in its RecyclerView, FloatingActionButton and ViewHolder lookups, and the other activity has an unused EditText import. The BgColorDialogFragment and AddNoteActivity adapters use temporary ViewGroup variables that can be inlined. There is no behaviour to test beyond the project compiling and screens inflating as before.